MainFragment reaches into the API constants by their full package path every time it needs one. It also hardcodes the "get_banner" action name and the "success" response key as string literals. Other parts of the app are moving to shared named constants for API actions and response keys. This fragment should use the same shared definitions, so that a renamed key or action only has to be changed in one place and the banner and free-server code keep matching the rest of the client.

Right now fetchBanner builds its URL with com.dormezo.zrdevbd.api.Const.getApiUrl("get_banner"). It checks the result with obj.getBoolean("success"). getFreeServer parses com.dormezo.zrdevbd.api.Const.SERVERS_JSON, again using the full path. The fully qualified references are only noise, and I clear them by importing Const. The literals are the real issue: ProConfig is switching its success, message, plan and expiry checks to Const.RESPONSE_* fields. If this fragment keeps its own "success" string, the two places can drift apart. I'll use Const.RESPONSE_SUCCESS for the success flag and Const.ACTION_GET_BANNER for the action name. Both need to exist in Const, so I have to check that ACTION_GET_BANNER is defined there with the same value as today's literal.

I'm keeping this narrow on purpose. The "active" key, the "type" key in the server loop, and the many fully qualified org.json and android.util.Log references stay as they are. Only the API-level names move now. Behaviour shouldn't change as long as the constants hold the exact current strings: the banner request goes to the same action, and the success check still uses getBoolean, which throws into the existing catch if the key is missing. A test should pin down that ACTION_GET_BANNER resolves to the same URL as before. It should also check that a response with success true and active true still shows the banner, while success false leaves the card untouched.